The multipart upload limits (2 MB threshold, 10 MB per file, 50 MB per request) are hard-coded separately on every servlet, and the export version numbers are hard-coded too. Changing a limit means editing many files and risks them drifting apart. Define these values once and share them.

UploadServlet's @MultipartConfig spells out its sizes inline: 1024*1024*2 for fileSizeThreshold, 1024*1024*10 for maxFileSize and 1024*1024*50 for maxRequestSize. The same three figures are copied across the Walls, SignIn, Service, Session, Deployment, Variants and Models servlets. They use different styles: some put the factors in another order, some use long suffixes, and some carry comments. The literals 7.2 and 7.0 for the export version are also scattered. I'll move all of these into a shared Constants class in com.solsadex.showcase and have each servlet read from it.

Annotation attributes have to be compile-time constants. So the fields must be static final, with fileSizeThreshold typed int and the max sizes typed long, set from constant expressions rather than computed at runtime. This keeps the values the same as before, so upload behaviour should not change. A test could pin down that Constants.MAX_FILE_SIZE equals 10 MB and check it against the MultipartConfig that UploadServlet reads via reflection.